The conceptual player tests do not check two behaviours users depend on. One is the screen lock, which should hide the player controls until the user unlocks it. The other is recovery from an expired playback token, which should show an error the user can tap to retry and resume playback. Both need regression coverage.

The test class already opens a season through `openSeason()` and drives the player control view by clicking buttons. It waits on conditions with `h.waitFor`, and it uses `PlayerHarness.exo(sdk)` to inspect the ExoPlayer. I want two more tests in that same style. The lock test clicks `unlockButton` and checks that `controlsLayout` becomes INVISIBLE while `lockButton` stays VISIBLE. It then clicks `lockButton` and checks that the layout is VISIBLE again. The naming is inverted: the unlock button is what engages the lock. The test should pin the behaviour down so that nobody quietly "fixes" the names.

For token expiry, I ask the fake video host to expire its tokens through `h.videoHost.expireTokens()`, which probably needs a look to confirm it exists. Then I reload `screen.playbackInfo` through `localPlayer`. The `errorTextView` should appear with text starting "Error: 2013. ". Tapping it should fetch fresh params, so I count the POSTs to the OTP endpoint for vid-concept-0001 and expect exactly two. I also require the player to reach STATE_READY, which proves the retry really plays and does not just make a request.